In LoginActivity, some parameter names are misleading. The forced-update dialog's second argument is called `version`, but it is really the message text shown in the dialog, and `onCreate` takes an opaque `arg0`. Rename them so readers and callers are not misled about what they pass.

Right now `setForceUpDialog(androidUrl, version)` puts `version` into `tv_msg` whenever it is non-empty. That value is the body text of the dialog, not a version number. Anyone reading a call site could easily pass a version string and get a meaningless message. Renaming the parameter to `content` makes its role match its use. The same goes for `onCreate(Bundle arg0)`: using `savedInstanceState` follows the usual Android naming and says what the bundle holds.

Both renames are local. Parameter names in Java are not part of the method signature, so callers of `setForceUpDialog` and any overrides still compile without touching them. I will still look at the call sites to confirm they pass message text and not a version number. Behaviour stays the same, including the empty-text case where the layout's default message is kept. No new tests are needed beyond the build still passing.